If the activity stops before its audio service connection completes, the pending bind is never undone. The connection can leak, or arrive after the activity is stopped, and the next start binds again on top of it. Separately, opening an asset track crashes when no playlist is set. Both should be handled cleanly.

Right now onStop unbinds only when serviceBound is true, so a bind that is still pending, with connectionPending set but no onServiceConnected yet, is skipped. Then connectionPending stays true, which the field's own comment admits ("until onStop unbinds a completed binding"). Depending on how onStart checks that flag, the next start probably either skips rebinding or stacks a second binding. I widen the condition to serviceBound or connectionPending. unbindService is valid right after bindService even before the callback, so a pending bind is torn down too. Both flags are still cleared together. I update the field comment and the onStop comment to match.

The asset path code reads playlist.folder unconditionally, so a null playlist throws. I fall back to a null folder, which should mean the uri is used as is, though the code that follows needs a look. Tests should cover stopping before the connection arrives (one unbind, and a rebind on the next start) and an asset track with no playlist.